The two-step login extension on FragmentLogin brings in a FragmentActivity import and a typed local variable just to show a dialog. That clutter adds nothing. It should read plainly, in line with the naming cleanup going on across the codebase, and showing the dialog must work exactly as it does now.

Today showTwoStepsLogin builds the DialogEditTTBB, then stores requireActivity() in a local explicitly typed as FragmentActivity. It calls ttbb.show with that activity's supportFragmentManager.beginTransaction() and the "TwoStepsLogin" tag. The local is used only once. Its only job is to hold the explicit type, and that type is the only reason the FragmentActivity import exists. requireActivity() already returns a FragmentActivity, so the annotation gives no extra type safety.

I'll inline the call into the show invocation and drop the import. I'm keeping the supportFragmentManager transaction and not switching to the fragment's own parentFragmentManager, because that would change which manager owns the dialog, and this is meant to be a pure cleanup. The tag and timing stay the same. requireActivity() still throws when the fragment is detached, exactly as before. A test only needs to confirm the dialog still shows under "TwoStepsLogin" in the activity's fragment manager. This fits the other renames going on, such as the dialog variables and the account handler.